The on-screen capture button in the Colorcatch view does the wrong thing. Tapping it toggles the device connection, when it should do what releasing the button on the device does: start the live video, or take a measurement while the video is running. Ticking a swatch in the swatch sheet should also simply toggle that swatch's search selection. Today the sheet passes along a selected flag. Separately, the view no longer builds, because the shared swatch, dialog, full-screen and sample-state APIs it uses have been renamed. The screen needs to compile again and behave correctly.

Right now ColorcatchView wires its CaptureButton to viewModel.toggleConnection(). Tapping the on-screen button therefore connects or disconnects the device. Users expect it to act like the hardware button. The view model already models that with a mode-change entry point, onModeChangeStarted(): the first press starts the video and a press while the video runs takes the measurement. So the fix is to call onModeChangeStarted() from the capture lambda. I am not adding a separate code path. The comment above the button also has to change, because it still says the button toggles the connection.

The swatch sheet has the same kind of mismatch. The callback given to the multi-select forwards both the index and the boolean into applySwatchChanges(i, selected = b). The view model now treats a change as a toggle of that swatch's search selection, so it only needs the index. The lambda keeps its two parameters because the component still calls it that way, but the boolean is ignored. If the component and the view model can ever disagree about the current state, a toggle could flip the wrong way. I should check that applySwatchChanges reads the real current state and does not assume anything. The trailing action still calls toggleSelectedSwatches().

Most of the rest of the work is catching up with renames in shared code, which other screens such as the colour picker and image picker are doing too. getFullScreenLocal() is now the composition local LocalFullScreen itself. The header check keeps reading .current, so I only swap the source. SwatchesMultipleSelect becomes SwatchesSettingsMultipleSelect. The view's parameter type ColorSampleEditUiState becomes ColorSampleUiState. swatchesFlow becomes savedPicksFlow, and closestSwatchColors becomes mapSwatches. ClosestSwatchColorsView now takes enabled, list and onSwatchColorClick, where it used to take showSettings, colors and onColorClick. The trailing lambda still opens the swatch bottom sheet. The unsupported-model dialog moves from SimpleModalAlertDialog and GenericDialogActionButton to GenericDialog with a content slot and GenericDialogAction. Both actions still call dismissUnsupportedModel(), and the swatches action still opens the sheet.

There is one subtle conversion in CC4ColorView. The background colour now uses color.rgb.toColorInt() where it used toArgb(). I need to confirm that toColorInt on this RGB type returns a packed ARGB Int with full alpha. If it returns an Int without alpha, every swatch tile would be drawn transparent. That would look like a layout bug, not a colour bug.

Callers of ColorcatchView must now pass a ColorSampleUiState, so I have to update the places that construct and pass it. I also need to confirm that savedPicksFlow has the same element type the samples row expects, so the row can keep consuming it unchanged. The comment over the closest-swatch block stays accurate, since the recomputation still happens on every recomposition and the selected-ids flow is still collected only while a colour is selected.

Tests should check three things. First, tapping CaptureButton calls onModeChangeStarted and never toggleConnection. Second, a change in the swatch sheet calls applySwatchChanges with the index only, and two taps on the same swatch return it to its original state. Third, both unsupported-model actions dismiss the dialog, and only the swatches action opens the sheet. A quick rendering check on CC4ColorView with an opaque colour would also show whether the conversion keeps the alpha channel.